The compiler or linter flags redundant casts in the mod initializer code. A sound event value is cast to its own type before being passed to the world's sound-playing call. That cast and the import it needs are now unused clutter and produce warnings. The code should compile cleanly with the same behaviour.

In the block that hurts the player, the code spawns particles and then calls method_8396 on the server world with class_3417.field_15152.comp_349(). It casts that value to class_3414 first. Since comp_349() already returns the sound type, the cast does nothing except generate a redundant-cast warning. The class_3414 import exists only for that cast, so it should go as well. I will not replace the cast with anything else, such as a helper or a local variable. Dropping it is the smallest change, and it leaves the arguments, volume 2f and pitch 1f, the same.

ApiCompat has a similar redundant cast. There, getConstructor on class_9296.class yields a Constructor<class_9296> whose newInstance already returns class_9296, so that cast can be dropped too. The cast in front of m.invoke must stay, because reflection returns Object. No test is needed beyond a clean compile and confirming the sound still plays.